The N-coin pay screen still reads the fanpage link and the SMS pay description through SdkConfig getters that no longer match where those values are stored, so it breaks as the SDK config is consolidated. After the change, the screen should still show "Fanpage：" followed by the configured fanpage address, and tapping it should open that address. The operator pay SMS should still carry the configured description followed by the order id. This must hold both when SMS permission is already granted and when it is granted after a prompt.

Today NutsPayNcoinFragment builds its fanpage label and the VIEW intent's Uri from SdkConfig.getFanpageUrl(). It passes SdkConfig.getSmsDescription() as the third argument to lanreVan.senSMS. It does this at three call sites: the direct send when permission is already there, the send on older platforms, and the send in onRequestPermissionsResult for request code 637638 once SEND_SMS is granted. SdkConfig is being slimmed down, and values are being kept in its existing slots. Elsewhere, for example, the pay country sits in appId, and the Facebook and Google login flags sit in the tracking and splash fields. So these two getters are probably going away. In that layout the fanpage URL lives in the channelId slot and the SMS description in the serverKey slot. I still need to confirm that whatever writes those values at init time writes them there.

I am switching the reads to SdkConfig.getChannelId() and SdkConfig.getServerKey() rather than keeping thin aliases. That matches how the rest of the consolidation reads repurposed fields directly. All three senSMS call sites have to switch together. Otherwise the permission-granted path would send a different body from the direct path. In LanreVanSupport.senSMS the description is joined with a space before the order id and sent to smsNumber, so the third argument's value matters directly.

Both the label and Uri.parse now rely on channelId holding a full URL. If it is empty or holds a real channel id, the label is wrong and the VIEW intent has nothing to resolve. That risk is the same as with an empty fanpage URL before. A test should check the label text, the Uri handed to the intent, and the SMS body on both the direct path and the permission-granted path.